PreparePdf still uses the internal sun.misc Base64 encoder and decoder. Those classes are gone from current JDKs, so the project no longer builds there. It should build on a standard JDK. The encoded text that feeds the barcode images must stay readable by the existing decoding side.

PreparePdf keeps two static fields, one for a sun.misc.BASE64Encoder and one for a BASE64Decoder. It Base64-encodes the compressed string's ISO-8859-1 bytes into codeText, which is then split into parts for the barcode images. Modern JDKs drop those internal classes, so the file fails to compile. The supported replacement is java.util.Base64. I use the MIME flavour rather than getEncoder/getDecoder because the old encoder broke its output into lines. The MIME encoder also breaks lines, and the MIME decoder skips line breaks and other characters outside the alphabet. The basic decoder would reject any text that still carries line breaks. The exact separator may differ from before, so I need to check that splitting codeText by devideSize still behaves.

The encode call becomes encodeToString. Any place that still calls the old decodeBuffer on b64_de needs a look too. It probably turns into decode, which throws no IOException, so the surrounding exception handling may need adjusting. A test should pin down that PreparePdf.deCompress(PreparePdf.compress(text)) gives back the original text, including Cyrillic characters.